Sound effects across the screens are triggered with bare byte literals passed to OutMedia.playVoice: 4 for button presses, 6 for successful purchases or actions, 3 for going back, 0 for errors. Nobody reading a screen can tell which sound plays without looking it up, and the same number is repeated in dozens of places, so a change to the sound table means hunting down every literal. Every call site, starting with the guild depot extract screen, should refer to the sound by a meaningful name, with no change to which sound actually plays.

Today the guild depot extract screen plays sounds with OutMedia.playVoice((byte) 4, 1) in each button's action() and in the touch-release path where the pressed block still collides. It uses (byte) 6 in the reply handler when sellAmounts reaches zero and "提取成功" is shown. The other screens follow the same pattern: 3 before exit(), 4 on presses, 6 on success, and 0 next to failure messages such as "你的荣誉点不足". The literals are the only thing tying a call to its meaning, which is the whole problem.

I'll have each call site use OutMedia's named voice constants instead of the literals: VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6, VOICE_BACK for 3 and VOICE_MISTAKE for 0. Putting the names on OutMedia keeps them beside the playVoice method that consumes them, so callers don't need another import. A separate enum or wrapper methods per sound would also work, but they would change playVoice's signature or add API for no gain. The constants need to be declared as byte, or at least something that fits playVoice's parameter without a cast, so calls compile unchanged. I still need to confirm that those declarations exist and check their types. The second argument, 1, stays as is.

This is purely a rename of values, so behaviour must not move. Each constant has to equal the literal it replaces, and I must map each call by its number, not by what the surrounding code seems to do. The edit spans many screens beyond this one, so I should grep for any remaining playVoice((byte) calls afterwards. A test, if any, should pin the four constants to 4, 6, 3 and 0, so a future edit to the table is caught.